A randomly generated PIN in the WiFi access-code screen is stored wrongly. The four-digit string is parsed as hex, so "2468" becomes two packed bytes and not four digits. The code the lock gets, and the one shown or shared, then disagrees with the PIN the user sees. Generated PINs should be held digit by digit, as typed PINs are.

Today WiFiACmdAccessCodeViewModel.generateRandomAccessCode formats a SecureRandom number from 0 to 9999 as "%04d" and passes it through hexToBytes. That packs two digits per byte, so "2468" becomes 0x24 0x68. Everything else in the app is moving to one byte per digit. The BLE view model, the code input field and the lock read-back all use digitStringToBytes, and the detail and share screens render with toUnsignedDecimalString. If this view model keeps the hex form, its generated code prints as something other than the PIN. I will call digitStringToBytes on the same formatted string and change the import. I won't reshape the number some other way, because matching the shared codec keeps the BLE and WiFi paths the same.

Leading zeros matter. "%04d" keeps them, so 7 becomes four digit bytes and not a shorter array. A test could generate a code and check that rendering it as decimal gives back a four-digit string with all four bytes in the range 0 to 9. How saveUserCodeToCloud serializes these bytes for the backend still needs a look.